This class no longer builds against the current JSON helper and the app utility methods it calls. The calls that read JSON into generic maps, the device-info lookup, one exception catch and one callback declaration no longer match the APIs they depend on. Other screens that use the same helpers are being brought in line at the same time. I want this class to compile again and to behave exactly as it does today. Link post parameters, stored preference values and the device-info string should come out the same, because dynamic-link handling depends on them.

Three places here turn a JSON string into a generic collection by calling `fromJson(String, Type)` with a `TypeToken` type:
- the post-param parse that uses a plain `JsonMapper`;
- the one that builds a mapper with `NumberPolicy.LAZILY_PARSED_NUMBER`;
- the shared-preferences lookup that reads a `HashMap<String, String>`.

Elsewhere in the project, type-token parsing now goes through `fromJsonOfType`, and `fromJson` is paired with a class argument (for example `fromJson(toJson(raw), DynamicAttribute.class)`). So I'll switch these three calls to `fromJsonOfType` and keep the `Type` arguments and casts unchanged. The lazily-parsed number policy stays on the builder, so numeric values in post params should still come back the same way.

`getDeviceInfo` returns a `String` and currently passes `OnDotAppUtils.getDeviceInfo(...)` straight through. That utility probably no longer returns a string. I'd rather serialize its result with `OnDotAppUtils.toJson` here than change this method's return type, because callers of this private method expect a JSON string. I still need to check how `toJson` handles a null device-info result. It could now produce a literal "null" string where the old code returned null.

Two declarations also need fixing:
- One catch names `DynamicLinkManager.ParseException`, while the rest of the class catches `DynamicLinkManager$ParseException`. I'll make it match so every catch refers to the same type. The malformed-link case is still swallowed silently, as the comment says.
- `onCardResolved` carries `@Override`, but the type it implements apparently no longer declares that method. Dropping the annotation keeps the method callable without forcing a change to that interface.

Tests should cover three things:
- post-param JSON parses into the same map, including numeric values under the lazy policy;
- a stored preference key is found and a missing key falls through;
- the device-info string has the same shape as before.